The row classes that extend ListRow name their holder-creation, binding and holder-class-name overrides inconsistently, for example createHolder versus createViewHolder and getHolderName versus getHolderClassName. These overrides should use one shared set of names so that every row implements the same contract.

StandardMenuDropDownListRow overrides createHolder, which delegates to createViewHolder. It also overrides bindView, which writes into the ViewHolder, and getHolderName, which returns the canonical name of the nested ViewHolder class. StandardOverflowPopupListRow expresses the same three hooks as createViewHolder, bind and getHolderClassName. The ListRow contract is being unified as createTag, bindTag and getTagClassName, so these overrides have to follow. I am renaming only the method names and keeping each body as it is. That means the reuse quirk, where a null or empty title leaves the old text, carries over untouched.

One trap is that this class already has a helper called createViewHolder. That name stays the internal factory and is not the override, so createTag keeps calling it. The ListRow base class and any adapter code that calls the old names still need a look. A compile check is the main test. Beyond that, a test should confirm that getTagClassName still returns ViewHolder's canonical name and that createTag followed by bindTag sets the title.